Taps on the tap-target overlay do not reach their actions. The overlay's gesture code and its centre callback deliver positions as OffsetValue, but the swipe comparison still expects a different point type and a distance helper from the repository class. Taps far from the target should dismiss it, and taps close to its centre should trigger the target.

Right now SwipeHandler.invoke casts both the incoming event and the result of positionSource to geometry.PackedPoint. It measures the distance between them with ImportRepository.distance. The overlay now hands it OffsetValue positions, and the centre callback produces OffsetValue too, so those casts would probably fail at runtime. ImportRepository is also turning into a duration reader that only has unwrapMillis, so the distance call has to come from common.Utils. I'll only change the types and that helper. The comparison logic stays as it is: a distance strictly greater than threshold runs onForward. Otherwise, a distance not greater than slop runs onBackward, and anything in between does nothing. positionSource is still read up to twice per event.

Other users of PackedPoint, such as ProgressDrawAction, are moving to OffsetValue too. Any remaining callers still need a look. For tests I'd use TapGestureHandler. A tap at the centre should run onTarget. A tap beyond borderSize should run onOutside. A tap between radius and borderSize should run neither. I'd also pin the exact-boundary cases.